Users who update the app have no way to notice the new offline reading settings. After an update, the "Offline režim" row in Settings should carry a "Novinka" (new) mark. The mark should go away once the user opens the offline screen. A fresh install should show no marks. This needs a test so the behaviour stays intact.

The only file that changes is the settings test class. The behaviour under test is probably already in place elsewhere: a stored APP_VERSION that is older than the current one counts as an update, and on an update the offline row shows "Novinka" until its screen has been visited. The existing switch tests already open "Offline režim". What is missing is a test that covers how the mark appears and disappears.

To simulate an update I write APP_VERSION as "\"5.1.0\"" into the default shared preferences, the package name plus "_preferences", before opening settings. The quoted form suggests the value is stored serialized, but I should confirm how the real code reads it. Then the test waits for "Novinka", clicks the row, and navigates back through onBackPressedDispatcher. It waits for "Napište nám" so it knows the main list is rendered again. Finally it polls until "Novinka" no longer appears anywhere in the decor view's texts. Waiting on a concrete text first keeps the absence check from passing early on an empty screen. The fresh-install case stays covered by the other tests, which never see the mark.